The change-password screen has fallen out of step with the reworked login, password and profile APIs, and its presenter no longer builds. The device, location and UUID sources are now read through methods rather than properties, and the request types use new field names. The screen needs to work again with the same behaviour: encrypted current and new passwords, device details and app version "5.5.118" sent, and a silent re-login afterwards. It also needs one fix: the re-saved user profile should keep the user's Facebook ID instead of writing a blank favorite-site value.

Right now the presenter gathers device context in two places: when the view resumes and when the user confirms a password change. In both it subscribes to `locationController.locationAvailable`, `phoneController.device`, `phoneController.deviceBlackBox` and `authRepository.deviceUUID`, and copies each value into a field as it arrives. It then builds `ChangePassword.Request` with `oldPassword`, `newPassword` and an `AppInfo` carrying `weltanixVersion`. After that it re-logs in with `Login.Request` using `token`, `azureFCMToken` and `isPassport`. When it re-saves the user, it sets `favoriteSite = ""`.

None of those names line up with the current collaborators. The controllers and repository now expose these sources as functions, `getLocationAvailable()`, `getDevice()`, `getDeviceBlackBox()` and `getDeviceUUID()`, so property-style access no longer resolves. The request types have renamed fields. In `Login.Request`, `token` becomes `code`, `azureFCMToken` becomes `pushToken` and `isPassport` becomes `isBiometricActive`. In `AppInfo`, `weltanixVersion` becomes `version`. In `ChangePassword.Request`, `oldPassword` becomes `currentPassword`. The login, profile and registration presenters are moving to the same calls (`getDevice()`, `getDeviceUUID()`, `getLocation()`, `code`, `pushToken`, `isBiometricActive`), so this presenter should match them rather than carry its own adapters.

My approach is a plain rename at each call site. The values themselves stay the same. `code` and `pushToken` stay empty strings. The biometric flag stays `true`, the same value `isPassport` had. The version stays "5.5.118", and both passwords still go through `WeltanixFunctions().encrypt`. I could add compatibility properties on the controllers to keep the old call sites compiling. That would leave two ways to reach the same source while the other presenters have already switched, so I won't do it.

The one real behaviour change is in the user copy saved after the password change. Writing `favoriteSite = ""` no longer fits the user model. `MyProfilePresenter` passes `facebookUserId` through, so I'll carry `it.facebookUserId` across instead of blanking a field. Otherwise a password change would quietly wipe the stored Facebook link. The neighbouring fields (`cpfNf`, `city`, `birthDate`, `nickname`, `uuid`, `termsOfUseAcceptedVersion`) are already copied from `it`, so this keeps the copy consistent. I still need to check whether the model has other new fields this copy misses.

Two edge cases. First, the device and location subscriptions are fire-and-forget, so the request may still go out with 0.0 coordinates or empty device strings if the sources haven't emitted. The renames don't change that timing. Second, hard-coding `isBiometricActive = true` for the silent re-login keeps the old `isPassport` meaning. Whether the backend reads that flag the same way under its new name needs a look at the `Login` use case. If other screens build `AppInfo` or `ChangePassword.Request`, they need the same renames. The compiler will find them.

A test should mock the four sources as `Single`s and trigger confirm. It should then check that `ChangePassword.Request` carries the encrypted values in `currentPassword` and `newPassword`, and that its `AppInfo` has `version` "5.5.118" and the mocked device model, black box, UUID and coordinates. It should also check that the follow-up `Login.Request` has empty `code` and `pushToken` and `isBiometricActive` true. Finally, it should check that the saved user keeps the original `facebookUserId`.